Download status values are scattered across the app as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and code comments spell out things like "status 3". The statuses should have named, shared meanings in one place so checks and writes stay consistent.

In this fragment, setPlayerSourceInfo decides whether to play a lecture from disk. It does so when the LectureDownloadStatus is non-null, its status equals 3, and either its HLS URL matches the video's or playDownloaded is set. The only clue that 3 means "fully downloaded" is the comment above the check. The same literal is compared in DbHandler and ClassroomLecturesFragment and written by ImportOldLecturService and DownloadService. The values 0, 1, 2 and 4 for pending, running, paused and error appear alongside it. I am introducing a DownloadState holder in the tables package with named constants and replacing the literals everywhere.

Constants keep the stored integers unchanged, so existing database rows still compare correctly. An enum would force column and mapping changes. STATUS_FINISHED must therefore still equal 3, and the other constants must keep their old numbers. A test should pin down those values so that downloaded lectures still play offline. The remaining call sites in the other changed files probably need the same import and substitution.